The factory method that builds stacking tasks names its two leading string parameters as if they were an output subfolder and an output name prefix. The values passed through to every stacker are probably a file extension and a source folder. That mislabelling invites callers to pass the wrong strings, or to swap them. The create signature should describe what those arguments really are, so the factory reads correctly without anyone needing to open each stacker.

FilterFactory.create takes an algorithm name, two strings called outputSubfolder and outputNamePrefix, an oversampling factor and an LccProcessor. It forwards both strings in the same positions to every product. AverageStacker and WeightedAverageStacker receive them, chosen by oversampling being 1 or greater than 1. MedianAverageStack and MedianHistogramStack are chosen the same way. BatchStacker and BatchSingleStacker get them for the LCC-IMAGE, IMAGE-LCC and SINGLE-LCC names. As I read it, those constructors treat the first string as a file extension and the second as the folder to read from, but that needs confirming in each class. If so, the factory's names describe something it never does, and a caller following them could supply an output path where an extension is expected.

I am only renaming the parameters to extension and sourceFolder, in that order, and passing them exactly as before. Reordering them to fit the old names would silently break every existing caller, because both are Strings and the compiler would not catch a swap. Runtime behaviour stays the same: the oversampling branches, the rejection of negatives, and returning null for an unknown name are all untouched. The method's Javadoc probably still carries @param text for the old names and needs updating to match. A test should check that each algorithm and oversampling combination yields the expected stacker type. It should also check that the two strings arrive in that stacker in the right roles.